The view-binding classes name their local variables after the widget type, for example fakeBoldTextView, linearLayout and recyclerView, and not after the view ID they look up. That makes bind hard to read and harder to match against the layout. The locals should be named after their IDs, with behavior left exactly as it is.

In ViewUserdetailsIndicatorTitleBinding.bind, the FakeBoldTextView found under R.id.title is held in a local called fakeBoldTextView. That name says nothing about which view it is, and sibling bindings such as SheetChatQuickReplayPageViewBinding have several type-named locals side by side. I'm renaming each local to the camel-cased form of its ID. So title here, and llEmpty, recyclerChatQuickReplay and tvEmptyDesc elsewhere. That matches names like viewSpace and viewBadge, which already follow this pattern.

This is a rename only. The findChildViewById calls, the null checks, the FrameLayout cast of rootView that happens only after the lookup succeeds, and the NullPointerException built from getResourceName(R.id.title) all stay the same. The other indicator-title bindings and the multi-view bindings get the same treatment. Each constructor call has to pick up the new local names.

Tests should check two things. Binding a FrameLayout root whose descendant has id title returns that exact view. A root without that child throws a NullPointerException whose message names id/title.